The publisher bid-request extras provider has a different type in each class. The auction coordinator takes an untyped map, the signals provider wants string values, and the interstitial factory wants non-null strings. The coordinator and the signals provider do not line up, and publishers cannot pass non-string extras. One consistent type for these extras is needed throughout.

Today AuctionCoordinator declares pubBidRequestExtrasProvider as returning Map<*, *> and defaults it to emptyMap<Any, Any>(). BidSignalsProvider expects () -> Map<String, String?>, and InterstitialManagerFactory passes () -> Map<String, String>. A star-projected map cannot go into a typed String-valued parameter without a cast. Keys are always strings, but publishers may want numbers or booleans as values. So I am settling on Map<String, Any?> everywhere, with emptyMap() as the default. A nullable Any value allows nulls and arbitrary JSON-ish types. I probably need to check that the JSON builder in buildLoadBlock handles non-string values and nulls sensibly.

The other files move at the same time. BidSignalsProvider's two signatures change, the interstitial factory's createInterstitialManager changes, and other managers likely do as well. In the coordinator, the success branch now calls auctionResponse.toSuccess() as an extension, matching how NO_FILL uses toFailure. A test should confirm that mixed-type extras reach the bid request payload unchanged.